When the device is flagged as banned (ban status "1"), the main screen shows the device warning dialog and registers no alarm receiver. Leaving or rotating that screen then crashes it on destroy. Leaving or rotating should close it cleanly, with reminders still suppressed.

In onCreate, MainActivityS registers alarmReceiver for AppConst.ALARM_ACTION at the end. The banned-device path never reaches that registration; it probably returns early after showing the "设备异常！！" dialog. Yet onDestroy always calls unregisterReceiver(alarmReceiver), which Android rejects for a receiver that was never registered. I could move the registration earlier so it always happens, but then a banned device would receive reminders, and the existing test asserts ReminderTip stays null. Wrapping the unregister in a try/catch would also hide real failures. So I'll keep a private Boolean that is set right after registration, checked in onDestroy, and cleared once the receiver is unregistered, so a second teardown is harmless too.

The existing banStatusOneShowsTheDeviceDialogAndNoReminders test uses the start() helper, which gives no lifecycle control. I'll build the activity through Robolectric's controller, keep the existing dialog and no-reminder checks, then drive pause, stop and destroy and assert the activity ends up destroyed without throwing.